The search result adapter still casts its activity to android.app.Activity before showing the cute-book dialog on long-press. That cast is redundant, because the field is already an AppCompatActivity. It clutters the code and keeps an unneeded import. The adapter should pass the activity directly, and the doc comment should stay accurate.

In SearchResultAdapter the `activity` field is declared as android.support.v7.app.AppCompatActivity. The long-click listener still calls BookDialogUtils.showCuteBookDialog with `(Activity) activity`. AppCompatActivity is a subclass of Activity, so the cast is an upcast that does nothing. Its only effect is to make me import android.app.Activity. The field's doc comment says the activity is "cast to Activity for dialogs", which describes the cast, not anything the adapter actually needs. I'll drop the cast, remove the now-unused import, and reword the comment to say the field serves as the Activity for dialogs.

I'm keeping the field type as it is rather than loosening it to Activity or Context, because other code may rely on AppCompatActivity. BookRecyclerAdapter has the same redundant cast, so I'm cleaning it the same way to keep the two adapters consistent. Behaviour shouldn't change. A test only needs to confirm that a long-press still opens the dialog for `results.get(position).data` and still logs the "cuteBook" event.